The job post screen crashes when one of its Retrofit calls comes back with no parsed body, for example on a network hiccup or a server error. It should stay open and tell the user to check their internet connection.

Two of the `onResponse` callbacks in `JPJobPostActivity` read `response.body()` and use it right away. One loads a `jobListModel` and appends its items to the existing options list. The other reads a `ProfileModel` and compares `resource.success` against "true". Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null, so both paths throw a NullPointerException.

The profile callback already reports unexpected `success` values as a connection problem. I'll use the same Toast text, "Please check your internet connection", and return early after `pd.dismiss()` so the progress dialog never stays up. Checking `response.isSuccessful()` alone wouldn't be enough, because a 204 reply with no body still yields null. A test should return a null body for each call and confirm there is no crash, the Toast appears, and the list is not touched.